View helpers such as isLandscape, setupTopView, applyStatusBarInset and the margin setters are called through com.evernote.util.ViewUtil2 in several screens, MyLibraryFragment among them. Callers should use a single com.evernote.util.ViewUtil entry point with unchanged behaviour, so the codebase stops carrying the odd "2" name.

In MyLibraryFragment the only dependency on the helper is the import and the orientation choice in the layout setup. That code asks ViewUtil2.isLandscape(mActivity) and sets orientation to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT before working out the list's horizontal spacing. The need is purely about naming. Other classes, including LandingActivityV7, TagsListFragment, NewTierCarouselActivity and RichTextComposerCe, call the same helper. The clean fix is to point every caller at com.evernote.util.ViewUtil, not to keep ViewUtil2 as a forwarding alias.

This is only valid if ViewUtil exposes the same static methods with the same signatures, isLandscape included. Kotlin callers also need them reachable statically, probably through @JvmStatic or a Kotlin object. I still need to check that in the util class itself. Every remaining reference to ViewUtil2 across the project has to be moved in the same change or the build breaks. No behaviour should change, so the main check is that the project compiles. A quick rotation test should also confirm that list spacing still follows orientation.